The moments adapter no longer builds against the rest of the gallery code. It looks up views through a resource-id holder nested in R instead of the standard R.id entries. It imports the animator callback from a package that has since moved. It also calls the row model and RecyclerView APIs through terse one-letter methods whose meaning is unclear. The adapter should compile against the current model classes and the standard RecyclerView API, and it should read clearly. Selection, section headers, thumbnails and view types must behave exactly as they do now.

Right now the adapter resolves every view in its image and section holders through ResourceIds, the nested class under com.tclhz.gallery.R. In one spot it writes R.ResourceIds explicitly. It imports AnimatorWithCallback from app.animation. Every interaction with the row models goes through short names. b() reads whether a row is selected, c(select, rows, selectedItems) changes selection, and d() and e() on ImageItem give the media item and the section position. f() gives a section's title, while f(rows) on an image finds its section. g() and h() on a section give its end and start, a() gives the row's type code, and D(position) and k() come from the layout manager and the holder. I can't tell what half of these mean without opening the model classes, and the model classes now expose descriptive methods instead.

The cause is that the rest of the project has settled on real names. ListItem declares updateSelection and isSelected, and it now gets an abstract getViewType. ImageItem answers 256 and MomentSection answers 257. BaseMomentsFragment is moving its layout manager calls to findViewByPosition, findFirstVisibleItemPosition and the like. The adapter has to follow. The view ids belong in R.id, and the animator callback now sits in app.animators.

The code suggests one other route: keep the short calls and add forwarding methods with those names to ListItem, or keep a ResourceIds alias. I'd rather not. Forwarders would spread the unclear names into the model, and the fragment is already dropping them. So I'll replace each call with its meaning. b() becomes isSelected(), c() becomes updateSelection(), and on ImageItem d() and e() become getMediaItem() and getSectionPosition(), with f(rows) becoming findSection(rows). On MomentSection, f() becomes getTitle(), e() becomes getItemCount(), and h() and g() become getStartPosition() and getEndPosition(). Elsewhere a() becomes getViewType(), lm.D() becomes findViewByPosition(), and holder k() becomes getBindingAdapterPosition().

A few spots need care to keep behaviour identical. getItemViewType still returns 4 for positions past the end and for rows whose type is 257, and only MomentSection reports 257, so headers still get the section layout. The late-load guard in setResource still drops a drawable when the holder's position has moved, unless that position is -1. getSectionItems still takes subList from start to end plus one, so the end row is included. In setSelected, the cell may not be laid out; findViewByPosition then returns null and only the data changes, as before. The section icon lookup after a change works the same way. When rows are replaced, rows already in selectedItems are re-marked with a null set so the set isn't touched twice.

Apart from this file, BaseMomentsFragment gets the same treatment for GridLayoutManager and the drag-select recycler view. The three model classes gain getViewType. I should probably also grep for any remaining users of ResourceIds or app.animation across the module. Everything else in the adapter stays as it is: the Glide signature, the edit-mode click handling, the long-press drag-select, and the section click that flips to the opposite state.

A test should show that getItemViewType gives 4 for a section row and for an out-of-range position. An image row should get 1 in grid mode and 0 otherwise. It should show that toggling an image through the click path adds and removes its media item in selectedItems, and that the section header is checked once all its pictures are. Emptying the selection should leave every section unselected. getSectionItems should return exactly the media items between a section's start and end, inclusive.